The bind-flow presenters, including the server-pair failure screen, advance the workflow through an opaquely named call on `workFlowBind`. That makes it hard to tell how step changes reach observers. Every step transition should go through the holder's clear, standard posting API, consistently across all bind presenters.

Right now the back, retry and activity-result handlers in PresenterBindServerPairFail each call `vm.workFlowBind.m(new IntTrackedValue(10))`. The other bind presenters use the same `m` call with their own step numbers, such as 1, 40, 43, 48, 53 and 61. It is unclear what `m` does, whether it sets the value synchronously or posts it, so anyone reading the flow has to guess. `workFlowBind` probably exposes the standard `postValue`, so I'll call that directly everywhere rather than adding another wrapper or renaming one.

The step numbers and the surrounding logic stay exactly as they are. Only the publishing call changes. The catch is timing: `postValue` delivers on a later main-thread pass. So after a click, the logging and `bindEventHelper().addStep` calls probably run before observers react, and I need to check that nothing relies on the opposite order. The `requestCode == 0` path in the result callback deserves the same check. A test should confirm that back, retry and a request-0 result each deliver step 10 to an observer.